The brush on the home screen swings back and forth forever. Its animation is never stopped when the fragment's view is torn down, so it keeps running and keeps a reference to the old brush view after the screen goes away. The animation should stop whenever the home view is destroyed, so it no longer wastes work or holds on to a dead view.

Today HomeFragment builds an ObjectAnimator on ivBrush inside a method as a local variable named rotation. It translates along translationX from 0 to SizeUtils.dp2px(15.0F) over 1000 ms, uses an AccelerateDecelerateInterpolator and repeats INFINITE. Nothing else keeps a handle on it. An infinite animator is never cancelled on its own, so once the view is destroyed it probably keeps ticking and holds the old ImageView, and through it the layout, in memory.

I'll make rotation a field and override onDestroyView to call super and then cancel the animator. I check for null because the view can be destroyed before the animation was ever created. I'm using onDestroyView rather than onPause or onDestroy because the animator's lifetime matches the view, and when the view is rebuilt the same setup code probably runs again and assigns a new animator. The comment about the animation running "until the view goes away" should now say that onDestroyView cancels it. A test should check that the animator is no longer running after the view is destroyed, and that destroying the view before the animation exists does not crash.